When a room's free mic setting is turned on or off, nothing about it appears in the chat list. The other room events the chat already mirrors do appear: seat changes, the room being made private or public, and arrivals. Users should see a row when free mic changes, so the chat reflects what happened in the room.

ChatViewModel subscribes to the room's chat through observeMessage with a fixed set of message types: 0, 102, 103, 104, 11204, 11211 and 11215. The doc comment on roomFeed lists what those cover, which is text, gifts, stickers, seat changes, the private or public toggle and user entry. Free mic toggles are probably sent as type 11209, and that type is not in the set, so roomObserver never receives them. The fix is to add 11209 to the observeMessage call and add free mic to the roomFeed comment. I don't see a better option here, because the rest of the feed is already filtered by type in this same call.

Subscribing alone is probably not enough. The row mapping or adapter behind roomObserver still needs a look to confirm it can turn a 11209 message into a readable on/off row rather than dropping it or falling back to a generic row. A test should check that toggling free mic on and off produces exactly one correctly worded row for each change, and that the existing types still arrive as before.